The comment input screen no longer builds against the rest of the app. It still refers to the old comment listener type for the binder passed in through the launching intent, and the listener contract that callers now hand over has probably moved to a more general input listener. The slide animation fallback heights also fail to type-check. I want the fragment to compile and to keep working with whatever listener callers now supply. Send and dismissal should behave exactly as before.

Today `CommentInputFragment` holds a `CommentInputListener?` and fills it in `onCreate`-time setup by reading the binder stored under `EXTRA_INPUT_LISTENER` and casting it with `as?`. The callers that start this screen probably now pass an `InputListener`. If so, the old cast either fails to resolve or quietly yields null, and then send and left do nothing. I retype the field and the cast to `InputListener` and keep the safe cast. A missing or wrong binder should still leave the listener null rather than crash, and the comment should say that too. I'm not adding an adapter or keeping both types. That would just carry two names for the same contract. I still need to check every place that builds the intent, and every call on `commentListener`, against the methods `InputListener` actually offers.

The second break is in the two `ObjectAnimator.ofFloat` calls for `bottomContainer`'s `translationY`. The elvis pairs `measuredHeight.toFloat()` with `DensityUtils.dp2px(context, 80F)`, and that call probably returns an Int here. The expression then doesn't come out as the Float that `ofFloat` needs. Adding `.toFloat()` on the fallback fixes both the show and the hide animation. The 360 ms duration and the 80 dp fallback stay the same. A test should check that a launch without the binder extra leaves the listener null without crashing. It should also check that a valid binder gets its send callback invoked.